The "how loyalty works" screen's binding class no longer matches the code it depends on. It calls getter methods on the loyalty view model for each observed value: credits, cashback, expiry, minimum amount and order types. It also routes every show/hide decision through a visibility helper that is no longer where it points. As a result, the screen cannot be built or bound. The binding should read the view model's values as they are actually exposed and use the project's current visibility helper. Which views appear, and when, should not change.

Today `executeBindings` reads each LiveData off the view model through getter calls such as `getSecondExpiryText()`, `getHasCredits()`, `getTotalCredits()` and `getMinAmountText()`. It then hands each one to `updateLiveDataRegistration` in a fixed slot from 0 to 11. Later, under the matching dirty-flag masks, it toggles visibility on views like `textPoints`, `cardTiers`, `imageBadge` and `layoutRoot` through `app.util.binding.BindingAdapterKt.setVisibleOrGone`. Both kinds of reference are out of step with the rest of the project. The view model probably exposes these LiveData as plain public fields, not accessor methods. The visibility helper the layout should use is probably `app.util.AppUtilsKt.setViewVisibility`. The sibling sweep points the same way: other callers reach view-model state directly, for example `viewModel.loading` and `viewModel.isSending`, and stale `AppUtilsKt` imports are being dropped.

I see two options. I could add getters back on the view model, or recreate `setVisibleOrGone` in its old package. Either would paper over the mismatch in one place and leave two ways of doing the same thing. It is simpler to make this binding follow what the project already offers: direct field reads, and the one visibility helper the other code uses. I still need to confirm that `setViewVisibility` takes a view and a boolean in that order. I also need to confirm it maps false to gone rather than invisible, because the layout depends on gone to collapse space.

The structure of the method stays the same. Every read is still guarded by `viewModel != null`, so with a null model each local stays null. Passing that null to `updateLiveDataRegistration` clears the slot's observer, exactly as before. The slot numbers do not move. That matters because the dirty masks depend on them: 0x3100 for hasActiveExpiry, 0x3020 for hasMultipleExpiries, 0x3404 for the minimum-amount visibility, 0x3002 for hasCredits and 0x3010 for totalCredits. I am only swapping the expression that fetches each LiveData and the static call that applies visibility. The boolean locals those calls receive are unchanged.

One detail is easy to miss. `totalCredits` is read in two places: once when slot 4 is refreshed, and again inside the branch that registers slot 10 only while `hasMinAmount` is strictly true. Both reads must switch to the field. If one is missed, the build breaks, or the two paths disagree about which object they observe. The comments that describe the strict hasMinAmount test and the null-as-false handling of hasCredits still hold. I am not touching that logic.

Beyond this file, the generated binding and the layout's visibility attributes have to agree on the adapter. The layout XML and any remaining `setVisibleOrGone` references probably need a look so nothing else still points at the old helper. The view model must keep these LiveData fields public and non-private for the direct reads to compile. I also want to check that their declared types still match the local types here, for example `LiveData<Boolean>` and `LiveData<String>`.

A test should bind the fragment layout with a view model whose LiveData hold known values. It should then assert on each affected view. The four hasCredits views should be gone when hasCredits is false or null and visible when it is true. `layoutRoot` should follow totalCredits. `imageTier` and `textFooter` should follow the minimum-amount condition. It should also pin down two lifecycle cases. Setting a null view model must clear observers without crashing. Flipping hasMinAmount from true to false must stop updates to slot 10.